The SBP bank-list presenter no longer builds against the current shared APIs. `Result.Success` now exposes its payload as `data`, `ParcelableItem` takes different, non-null arguments, and error handling has moved. The presenter should compile again and keep its behaviour: on success it shows each bank's title, formatted phone and icon, and on failure it reports the error and fades the content.

Today the presenter calls `recipientsRepository.loadBankList()`. On success it reads `result.value` and maps each detail into a `ParcelableItem` using `title`, `description`, `icon` and `tag`. On failure it calls `result.handleError()`. None of these match the APIs around it any more. The fix is to adapt the calls without changing the flow. I read `result.data`. I build items with `label`, `subtitle`, `key` and `payload`. Because those arguments no longer accept null, I apply `orEmpty()` to the title, the formatted phone number and the image URL. For the failure path I call `handleError(result)` as a presenter method. The rest stays in place: the success-then-failure branching, the `setContentFade(false/true)` calls, and the rule that `showItems` is skipped when `details` is null.

There are two side effects to check. First, a missing phone or image now becomes an empty string instead of null, so the item view should render empty values sensibly. Second, the `DividerController` name now has to refer to `PaymentsAnalyticsEvents` through an alias. It is unclear why, so I still need to look at how that name is used in this class. Tests should cover three things: on success, details map to items with empty strings where fields were null; on failure, the error handling runs and the fade is set to true; and null details produce no `showItems` call.